Several test classes each declare their own copy of the same helper that reads a TextView's text by id, along with other duplicated helpers such as page lookup and login. GroupSettingsTest carries one such private copy. Each test should use one shared helper, so the copies cannot drift apart.

GroupSettingsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It imports android.widget.TextView only for that. HardwareSettingsTest, FragToyAlarmAddTest, ProfileTestBase and ToyTabTestBase each hold the same body. The plan is to move that helper up into AppTestBase, along with the shared page lookup, toast wait and login code, and to drop the local copies. Keeping the helper in each class, or moving it into only one intermediate base, leaves the duplicates behind.

For this file, I delete the private helper and the TextView import. Calls to text(...) then resolve to the inherited helper through FamilyGroupTestBase. I still need to check that FamilyGroupTestBase extends AppTestBase, or that it otherwise inherits an accessible static text with the same signature. If it does not, the file will not compile. Behaviour should not change, because the body is identical. The existing assertions on group name and avatar are the test that matters. It should still compile and pass with the shared helper in place.